The coupon screens refer to the pull-to-refresh layout through unclear short names such as `j`, `a(...)` and `e()`. They should use the library's readable public API (`RefreshLayout`, `autoRefresh`, listener setters) so the code is understandable and binds the view correctly.

In `CouponsActivity`, the `refreshLayout` field is declared with the type `j`. The view binding for that activity looks the field up with `Utils.findRequiredViewAsType(..., j.class)`. As the comment there says, the class passed must match the field's declared type or the cast fails. I am changing the field to `RefreshLayout` and switching its listeners to `OnRefreshListener` and `OnLoadMoreListener`, so the binding has to pass `RefreshLayout.class` and import it in the same step. Java has no import aliasing, so I cannot leave `j` in place as a shorthand.

The rest of the binding, including the `onClicks` listener kept in `view2131362631` for unbind, needs no change. Other screens that call `e()`, `a(...)` or `b()` should move to `autoRefresh`, the setters and `finishRefresh`. Any remaining callers still need a look. A test should open `CouponsActivity` and check that binding raises no `ClassCastException` and that the initial auto-refresh reaches `getMycoupon`.